Taking a finished yaknog out of the yaknog barrel eats the ingredients a second time. With two of the first ingredient loaded, one brew should leave one behind. Instead extra items vanish, and whatever stack sits in the third ingredient slot is thrown away.

Filling the mug in YaknogBarrelEntity runs behind the isFillingMug guard. When isReady and hasMug() hold, it loops over slots 0 to 3. It shrinks slots 0, 1 and 3 by one. It overwrites slot 2 with a fresh single item, which drops that slot's old count. Only then does it take a mug from slot 4 and put the yaknog in slot 5. The ingredients are probably already paid for earlier in the brew, so this loop charges them twice. I still need to check where that earlier consumption happens, to be sure it covers all four slots, including whatever slot 2 is meant to end up holding.

The fix is to drop the loop entirely rather than adjust it, so mug filling only touches slots 4 and 5. The guard and the isReady/hasMug check stay. The comments that explain the loop go with it. The test should load two of the slot 0 ingredient, brew, and shift-take slot 5. It should then check for exactly one yaknog and exactly one item left in slot 0.